Every network callback in HomeFragment, and in several other screens, overrides convertResponse the same long-winded way. It parses the response body with JSON.parseObject into a local variable, then returns that variable on the next line. The temporary adds nothing and makes the callbacks noisier than they need to be. The conversions should read as a single direct return, with no change in behaviour.

In HomeFragment there are four CommonCallback subclasses whose convertResponse reads response.body().string(), hands it to JSON.parseObject with the target class, stores the result in a local, and returns that local. The classes are JsonBean twice, AppleHomeJsonBean and HomeJsonData. The locals have no other use, and in one place the name is misleading: an AppleHomeJsonBean is called homeJsonData. The same pattern shows up in PayActivity, SelfFragment, StepSixActivity and StepPayActivity. There the locals are named loginJsonData, jsonBean, objectBean or string, even when the type differs. I'm cleaning them all up together so the project stays consistent. Where a local in onSuccess shadows the idea of the parsed bean, as in SelfFragment, I'll rename it to body so it reads clearly.

I'm choosing to inline the expression rather than pull out a shared generic converter. A generic converter is tempting because every callback does the same thing, but it would change the callback structure, and I want this to be a purely mechanical cleanup. Behaviour must stay identical. The body is still read exactly once, so nothing calls string() twice on a one-shot body. Null or malformed JSON surfaces the same way as before, because the same expression is evaluated and returned, and a thrown exception still propagates out of convertResponse. No test asserts anything new. The existing request flows should still deliver the same parsed objects to onSuccess.